The Trip class's getters and setters do not match what they hold. getNote returns the photo file name, getLabel the street address, getAddress the user's note, getUpdatedAt the event time, getName the event type, and getDistance the cost. The history list and other screens are hard to read and easy to get wrong. The accessors should be named for the data they actually carry.

In the history adapter's onBindViewHolder, the time cell is formatted from getUpdatedAt. The address cell prefers getLabel and falls back to the coordinates text. The cost cell formats getDistance. The photo is loaded through PhotoStorage from getNote. Every one of these names is wrong for its content, and the database class even carries a doc comment explaining the mismatch. Renaming the Trip accessors to getTime, getAddress, getCost and getPhotoName fixes the confusion at its source. The other options would be more mapping comments or local aliases, and those would just spread the problem. Elsewhere the user note becomes getNote/setNote, the type becomes getType, the id setter becomes setId, and the coordinate sentinel is named noCoordinate.

The rename has to happen everywhere Trip is used. That includes the detail view activity, MainActivity's note saving and elapsed-time display, and the database's insert, cost update and ContentValues mapping. A missed call site would compile against the new name but silently read the wrong field. The column keys stay as they are, and the cursor reading probably needs a look too. The adapter keeps its behaviour: an empty address still falls back to coordinates, and an empty photo name still clears the image. A test should bind a Trip with distinct address, note, photo name and cost and check that each lands in the right view.